In the share-link screen, the expiry filter popup's tab-selection handler is named as if it dealt with encryption options. It actually maps the expiry choice to a number of days. Give it a name that matches what it does, so readers aren't misled. Behaviour must not change.

In the setup code, `expirePopup` (a `DateFilterPopup`) registers `this::onEncryptOptionChosen` as its tab-selected listener. That method's own doc comment says it maps the expiry choice to days: 1, 7, 999 for permanent, or -1 for all, and then reloads through hideLoading. So the name points at encryption while the body is all about expiry. Anyone wiring up a real encryption option later could easily hook into the wrong place.

The fix is purely a rename to `onExpireChosen`. I'll update the declaration and the method reference passed to `setTabSelectedListener` together, because the reference will fail to compile otherwise. The method is private, so no other file can depend on the old name. I'll still search the class for any other references. The switch on `index` and the `selected` guard stay exactly as they are, so the filtering behaviour is unchanged. No new test is needed beyond confirming the build compiles and the expiry filter still reloads as before.